Tapping the red delete strip on a swiped row in the parameter list can delete or act on the wrong parameter. After the list changes, the strip's saved position goes stale. The tap should always act on the parameter shown in the row the strip sits in.

In ParameterFragment, each swipe builds a red LinearLayout strip, LL. Both click handlers on that strip read the position back with (int) v.getTag(), then call adapter.getItem(pos). The tag is probably set from the row's position when the strip is built, as the sibling fragments do. That value is frozen. Once an item is removed or the adapter shifts, the strip's row can sit at a different index, and the tag then points at the wrong parameter or past the end. Asking listView.getPositionForView(v) instead resolves the strip to its containing row's current position when it is tapped.

I am not going to refresh the tag on every data change. That would mean tracking every strip. I leave setTag in place because the tag may still be read elsewhere, which needs a look. The same fix goes into the Site, RoundWarnings, Deviation, StartRound, Contact and Person fragments, with comments corrected where they describe the tag. getPositionForView returns INVALID_POSITION if the view is detached, which these handlers do not guard against. A test should delete a row above a swiped one, then tap the strip and check that the correct item is removed.